The student menu switch buttons class has a private helper whose name is misspelled as "repaceBackground". It swaps a menu button's top icon, either to the back-to-top drawable or to the button's normal drawable. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the menu. I want the helper to have the correctly spelled name and every call site in the class to use it. The buttons must behave exactly as they do now.

The private method repaceBackground(int position, int drawableId) loads a drawable from mRes and applies it as the button's compound drawable, with the icon below the text. It is called in five places. In the click handler, when the selected button changes, it sets the back-to-top icon on mCheckId if mBackToTopFlags says so and restores MENU_BTNS_DRAWABLES[i] on every other button. When the already-selected button is clicked and its flag is set, the handler clears the flag, calls listBackTop, and restores the normal icon. The broadcast receiver reads the "backToTop" extra into mBackToTopFlags[moduleId] and, if that module is the checked one, switches its icon to match.

The only problem is the spelling, so I rename the method to replaceBackground and update each call site to match. I keep the signature, the parameter order and the body as they are. The method is private, so nothing outside this class can call it and nothing outside needs to change for it. Any other misspelling in the wider project probably needs its own look and has nothing to do with this rename. I also leave the branching logic in the click handler and the receiver alone, even where it could be tidied, so this stays a pure rename that is easy to review.

The compiler will catch any call I miss, because the old name stops existing. No new test is needed beyond confirming the class still builds. A quick manual check should confirm two things: that switching tabs still shows the back-to-top icon on a flagged tab and the normal icons on the others, and that the receiver still updates the checked button's icon.